The status event posted once contest detail data is ready has an unclear name, TextBaseEventD. It tells nothing about its meaning, so the posters and the fragments that reload on eventId 1 are hard to follow. It should carry a name that says the contest has loaded, with the same behaviour everywhere.

BBEventItemRunnable builds an event with code 1 and a null payload and posts it on the app event bus obtained through HeadLineApp.initComponents(). Several other places post the same thing: ContestLoadedTask, EventRetryRunnable, NBAEventRefreshRunnable and the detail callbacks. Fragments such as LivingFragment, NBAStatisticsFragment, CBAnewsFragment and NABLivingFragment reload only when eventId is 1. The type's name, TextBaseEventD, says none of this, and the comments have to explain it each time.

I am renaming the type to ContestLoadedEvent rather than adding a second event class. The bus dispatches by parameter type, so two types would split the posters from the handlers. That means every import, every construction and every onEvent signature has to change together, along with the comments that mention the old name. I keep the constructor arguments (1, null) and the eventId checks as they are.

A test should post ContestLoadedEvent(1, null) and check that a registered fragment reloads. It should also check that any other eventId causes no reload.